Searching the wallpaper grid can change the list the adapter shows from the background filtering thread, before the results are published on the main thread. A RecyclerView may then see its item count change without being told. Running the filter should leave the visible rows untouched until its results are delivered. Separately, recycled "Free" badges can keep the orange coin colour.

Right now performFiltering in the WallpaperAdapter filter assigns mFilteredList directly. It sets it to webLists for an empty query or to a new filteredList otherwise, and only then wraps it in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread and before any notify call. getItemCount can then disagree with what the RecyclerView last laid out. The fix is to build the FilterResults first and put either webLists or the filtered list into its values, leaving mFilteredList alone. publishResults probably already copies values into mFilteredList and notifies, but I still need to check that. I could synchronise around the field instead, but the Filter contract already hands results across threads, so using it is simpler. For the test, I call the protected performFiltering through reflection with "valley" and check that the item count stays at 4.

While I'm in the view binding, I'll fix the coin text. A holder reused from a paid item keeps its orange colour when it shows "Free". I'll reset it to the colours of html_url.